The main screen's in-app update flow has no coverage in MainActivityTest. A flexible update offered by Play is meant to be proposed to the signed-in user in a dialog. Once the user agrees, the update downloads, and when it finishes the user installs it from an "install" snackbar. None of that is exercised today, so a regression in the offer, the download-progress handling or the final install step would go unnoticed. I want a test (J09) that walks the whole flexible-update path from offer to install and checks that each stage reaches the next.

The test class already stands in for one Google service by shadowing it: FirebaseInstanceId is shadowed so deleteInstanceId throws instead of reaching a project that the hand-built options do not name. Play's in-app update service is not shadowed. MainActivity probably gets its update manager through AppUpdateManagerFactory.create, and under Robolectric that would try to talk to the real Play Store service, which isn't there. The update dialog path therefore can't be driven from a test at the moment.

Play Core ships FakeAppUpdateManager for exactly this case, so I'll shadow AppUpdateManagerFactory.create to return one. I prefer this to changing MainActivity to accept an injected manager, because the activity is opened through open() and signedIn() in ScreenDriver and I'd rather leave production code alone. The shadow keeps a static store that is created lazily and reused. The test has to put the fake into an update-available state before the activity asks for update info, so it calls create itself first and then setUpdateAvailable(17). Later, when the activity calls create, it gets the same instance. Because the field is static it would leak between tests, so an @After clears it. Tests that never touch updates still get a fresh fake, which by default reports no update. Both shadows go into the @Config shadows array.

The flow I need to pin down runs like this. After sign-in a dialog appears whose message is new_version_message. Tapping its positive button and idling the main looper should make the fake report isConfirmationDialogVisible, which shows that startUpdateFlow was called for a flexible update. The fake then plays out userAcceptsUpdate, downloadStarts and downloadCompletes. After another idle, the activity's install-state listener should have put up a snackbar carrying the install string. I'll find that view through findViewsWithText on the decor view and click it. Finally, isInstallSplashScreenVisible should be true, which confirms completeUpdate ran.

There are edge cases to watch. The looper has to be idled after the positive button is tapped and again after the download completes, since the fake's callbacks post to the main thread. If the snackbar lookup returns nothing, get(0) fails loudly, which is acceptable. I still need to check that awaitDialog and message already exist in ScreenDriver or this class, and that ArrayList, View and After are imported.